Premium articles on the news article details screen don't show the paywall prompt. There is no sign-in or membership block, so a reader who hits a cut article has no way to sign in from it. Also, a body that opens with a paragraph tag is not cut at all.

Wanted behaviour:
- A premium article shows its first paragraph and a prompt whose action leads to the sign-in screen.
- A signed-in reader sees how many free articles are left and gets the whole text while any remain.
- Once those are used up, the reader sees the cut body again.
- A reader who signs in as a paying member sees the article rebuilt whole, and share links carry the friend code.
- Ordinary news articles show no prompt.

The details activity builds the article from sections: the text, the share bar, the grid, the footer and so on. `PremiumTextSection` already cuts the body for login-required and free-remaining states. An `ActionSection` exists that can render a title, a subtitle and an action button, and that button opens a dialog leading to `AccountLoginActivity`. But the activity never adds an `ActionSection` after the share bar. So a premium article ends at a fader with nothing telling the reader what to do next.

The cut itself has a second fault. `PremiumTextSection` looks for the first "<p>" from index 0. The comment says a match at index 0 or 1 leaves the body whole. Bodies that start with an opening paragraph tag, which is probably most of them, therefore show in full despite the premium state. The fix is to search from index 1, so the cut lands on the second paragraph. The fallback to the first double break stays for bodies without paragraph tags. A body with neither still shows whole, as before.

I would rather reuse `ActionSection` than draw a prompt inside the activity. The section already knows the article state and the texts for login, metered count and membership. It also already routes its button through the dialog to `AccountLoginActivity`. I give it the loaded article and the same state the text section gets, then bind and add it right after the share bar. It has to hide itself for plain news. Otherwise every article would grow an empty block.

The dialog's message is currently the generic `dialogMessage`. For this flow it should be the login-specific `loginDialogMessage`, so the reader knows the button leads to sign-in.

The interesting cases are state changes:
- **Signed in, slots left:** the section should show the member subtitle with the remaining count.
- **Free slots used:** the title should show the free-count text.
- **"account-login" broadcast:** when it arrives and the account settings say premium, the page has to be rebuilt. The prompt should disappear, the body should be whole, and the share URLs should gain the `fsc` friend code.

I still need to check that the rebuild path on that broadcast runs through the same section-building code, so the action section is recreated with the new state rather than left stale.

For tests, the share-app setup moves into a reusable `installShareApps` helper, because the paying-reader test needs it too. A `signIn` helper puts an account into `AppState`, and a `body` helper collects the HTML loaded into each WebView of the body container. The tests should pin down:
- **Ordinary article:** `titleView` is not shown.
- **Premium article 1005:** it shows the login title, and clicking the action and then the dialog's positive button starts `AccountLoginActivity`.
- **Signed in:** the member subtitle shows a count of 2.
- **Three free slots saved:** the free-count title shows 3.
- **Signing in as premium:** after the broadcast, `titleView` goes away, and the email share carries "/1005/achtergrond-ambulancezorg?fsc=fsc1005".